The image selection screen's code is cluttered with explicit casts on the photo lists it reads. These are the list it holds for the adapter and the checked and all-photo lists it takes from the shared chooser utility. The casts add noise and compiler/IDE warnings. I want this screen to read those lists directly, with no change in behaviour.

Today the adapter callback casts the element from `myPhotos.get(code)` to `LXImageModel`. The preview button, the confirm button and the grid item click each cast the result of `ImageChooseUtil.getInstance().getCheckedPhotos()` or `getMyPhotos()` to `ArrayList<LXImageModel>` before handing it to `gotoPreviewActivity` or `close`. `myPhotos` is probably already declared with `LXImageModel` as its element type. The two utility getters probably already return `ArrayList<LXImageModel>`. If so, every one of these casts is redundant, and the tooling flags them. I still need to confirm both return types before dropping the casts. If either getter returned a plain `List`, removing its cast would stop the code compiling. The fix would then belong in the utility, not here.

The other route would be to suppress the warnings. That keeps casts that do nothing, and they could hide a real type mismatch later, so I would rather remove them. No runtime behaviour changes. The same list objects reach `gotoPreviewActivity` and `close`, and the same model reaches the checked/unchecked handling. The `size() > 0` guard on confirm stays as it is. A clean compile is the main check. A quick manual pass through preview, confirm and the grid tap can then check that the same lists and positions flow through as before.